When the garage selection callback receives no entry, the app still opens the garage item list, building a request whose ids are all null. That screen is useless without a car. A null entry should take the user to the add-a-car flow instead.

Today `select(entry, selected)` in MainActivity runs behind `authGuard.runOnArea` and has two branches. If the entry is selected, it calls `deleteCarFromServer`. Otherwise it builds a `GarageItemsListActivity.Request` from the entry and starts that activity, and with a null entry every id in the request is null. A null entry probably means a placeholder such as an "add car" tile, so sending it to an empty items list is wrong. I'll add a branch after the selected check: when the entry is null, invoke `OpenGarageAction(this, null)`, which should open the add-a-car screen. I'll still need to check that the action handles a null car that way. Putting the branch after the selected check keeps deletion first. A selected null entry still goes to delete, though, so I should check whether that can happen and whether `deleteCarFromServer` accepts null. I'll update the doc comment so it describes the new behaviour.

I'm also making `hideGarageBackdrop` non-private. It probably has to be reachable from outside MainActivity, and I should confirm that caller exists. Tests should pin down three things: a null, unselected entry launches the add-car flow rather than `GarageItemsListActivity`; a non-null entry still opens the items list; and a selected entry still triggers deletion.